Several test classes each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies have drifted: one in SmartAddTest idles without moving the app's clock, so main-thread timers stand still there. I want one shared way of letting the app run in real time.

In SmartAddTest, waitFor sleeps 100 ms and then idles the main looper by 100 ms, for up to seconds × 10 rounds, and returns whether the status text appears. The unsupported-device test uses its own loop of up to 30 rounds, but it calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due and never advances the clock, so delayed posts never fire. UpdateTest's until and StartApp's settle repeat the timed version of the loop. I'm putting the loop into one package-private helper, runUntil(condition, seconds), which returns the condition's final value so that callers can assert on it or ignore it.

SmartAddTest then calls runUntil for both waits, with 3 seconds for the finishing check, the same span as the 30 rounds. In that one place the clock now advances, which is the behaviour I want. UpdateTest becomes an assert around runUntil with 10 seconds, the same span as its 100 rounds. StartApp's settle passes a condition that is always false so that it runs the whole time. After this, unused TimeUnit and ShadowLooper imports need removing. The finishing test should still see the "This device is not supported" toast.